The activities that set up ads import a type named `com.google.android.gms.ads.i`, which is not a readable or public Ads SDK name. They store it in a field named `adRequest` or `adListener` and pass it to `AdController`. Each activity should instead use the SDK's interstitial ad type under a field name that says what it is.

Right now QuizWelcome declares a private field of type `i`, imported from `com.google.android.gms.ads`, and names it `adRequest`. In onCreate it passes `this.adRequest` to `new AdController(this, ...)`. The field is never assigned here, so it is probably null when passed. The single-letter type name is unclear, and the field name suggests an ad request or a listener when it is not. Gallery, quizResult, Quiz, Article_List, Video_List, Video_Search, Article_categories and Article_Search have the same pattern, sometimes with the field called `adListener`.

I'll switch the import to `InterstitialAd` and rename the field to `interstitialAd` everywhere, then pass that field to AdController. This only works if AdController's constructor accepts an `InterstitialAd` as its second argument. The files that aren't listed here probably include AdController itself, which needs a look to confirm it takes that type. The value passed is probably still null, so AdController's behaviour with it should stay the same. A full build of every activity is the real check that the type and the constructor line up.